In the Following feed, the row of suggested creators offers a follow button but gives users no way to say they don't want someone suggested again. People should be able to mark a suggested creator as not interesting, so the server stops suggesting that person and the row stays useful.

KaloServiceApi already carries the feed endpoints, for example getVideos posting a GetVideosRequest. It has no call that tells the server a suggestion was unwanted. The feed's suggestion row now shows a "not interested" action on each card when from == 1, and that action reaches the listener through onNotInterestedClick. The fragment can only pass this on if there is an endpoint to send it to. So I'm adding a POST to "v1/not_interested" whose body is the existing NoIntrestingRequest type from the feeds package. The name is misspelled, but other code already uses it, so I keep it as it is.

The call returns Single<Response<ApiResponse<Any>>>, not an Observable of the data. It fires once, its payload is irrelevant, and wrapping it in Response lets the caller check the HTTP status before dropping the card locally. The fragment still needs to handle the click, remove the user from its suggested list and refresh the adapter. A test should check the path and that the request body is serialized correctly.